The image selection block and similar components still depend on older shared UI APIs: the generic corner radius dimension, a raw integer scale type on image view state, and a separate image size spec type. These are being consolidated into a named radius scale, typed scale-type accessors and a single image size type. This block needs to follow suit so it keeps compiling and rendering the same way.

Today the ImageSelectionState constructor takes its corner radius from RadiusDimens.corner and builds the same ImageCorners on all four corners. It then sets scaleType on ImageView2.ImageViewState by writing the integer 1 straight into the field. The nested size type's toSpec() returns an ImageSizeSpec, built with the dimension as both width and height plus the fixed arguments 0, 0.0f and 12. The shared code is moving to a named radius step, to getters and setters that take android.widget.ImageView.ScaleType, and to app.image3.ImageSize. So I'm switching to RadiusDimens.radius4 and calling setScaleType(ScaleType.CENTER_CROP) rather than keeping the bare 1, which carries no meaning on its own. I'm assuming 1 meant center-crop. That needs a check against how the state mapped the old integer, or the thumbnails could render differently.

toSpec() will return app.image3.ImageSize with the same arguments. I'll write the name out in full because the nested enum already uses the name ImageSize, and the now-unused ImageSizeSpec import goes. Other callers change the same way: TextFieldWithUnit uses radius4, and the scale-type property reader uses getScaleType(). Anything else that calls toSpec() still needs a look. A test should check that the radius value, the scale type and the width and height of the spec all match what they were before.